Every API wrapper casts the result of the client's GET and POST calls to JSONObject by hand, and so do the reports and places endpoint files. All of our endpoints answer with a JSON object, often wrapping a list such as {cameras:[...]}, yet each caller repeats the cast. If a body is not an object, the failure is a bare ClassCastException at that call site. I want the object-shaped response to be part of what the client's request calls return, so callers use the result directly, a bad body fails in one place, and no new wrapper can forget the cast.

Right now nearly every wrapper here, from bootstrap and whoami through cameras, dashboard, charts, live, geofenceShapes, geoSuggest, geoReverse and the telegram calls, takes the result of get or post and casts it with "as JSONObject" before calling from(), arr(), obj() or grant() on it. The places file does the same thing with get, post and postMultipart, and a comment there says outright that the cast throws ClassCastException when the body is not a JSON object. The reports file casts the result of reportsMeta, reportRun and reverseLabel the same way. So the object contract is enforced over and over at the call sites instead of once.

The cause is the return type of the client's request methods. It is probably looser than JSONObject, given that the casts compile and that the places comment describes a runtime cast failure. Every endpoint these files call is documented as returning an object: lists always arrive under a key like devices, recorders, objects, geofences, buildings, stations or items. Nothing here consumes a top-level array.

I could add a typed helper next to get and post and switch callers to it. That leaves two ways to make the same request and still lets a new wrapper pick the loose one. I'd rather make get, post and postMultipart themselves yield a JSONObject, which is what every caller assumes. After that the casts are dead weight and should all come out together. The change to the client's signatures and body handling is elsewhere. I still need to check there how a non-object or empty body is reported, so the failure comes out as a proper client error and not a cast error moved somewhere else. I should also check whether any caller outside these files depends on the looser type.

Most edits are mechanical: drop the cast and the parentheses that only existed to hold it. A few need care. In geoSuggest the parameter map comes from a multi-line buildMap, and the chained arr("items") has to attach to the call's closing parenthesis. In geoReverse the chain continues on the next line with a leading .obj("item"), which parses fine because a Kotlin expression can continue on a line that starts with a dot. In reportRun the timeout argument sits inside the call, and only the trailing cast goes. refreshToken becomes a direct post(...).grant(). None of the parsing changes: geofenceShapes still drops zones whose is_active is false, defaulting to true, geoReverse still returns null when item is missing, and the places wrappers that return a nullable object still return null when the named object is absent. Calls like logout and revokeDevice ignore the result and need nothing.

The org.json.JSONObject import has to stay in this file, because grant() is still declared as an extension on JSONObject. The places file also still builds an empty JSONObject as a fallback in rooms, so its import stays too. Since the places comment describes the cast, it goes away with the cast.

Tests should pin the contract at the client. A GET or POST whose body is a JSON object comes back as that object, and the wrappers parse it exactly as before. A few spots are worth covering: devices under "devices", geoReverse with and without "item", and reverseLabel still reading "off" when no item is present. The other side is a body that is a top-level array or not JSON at all. It should fail from the client with its own error and not with a ClassCastException from a wrapper. A multipart upload such as roomPlanUpload should still yield its "room" object.